The proxy from UtilProxy has two problems. When the wrapped object throws, callers get a reflection wrapper exception instead of the object's own exception. And bind forces the caller's type to match the concrete class, though the proxy only implements that class's interfaces. Callers should get the real exception and a usable interface-typed proxy.

Today the InvocationHandler builds a UIMethod and returns whatever tarMethod.execute(target, method, args) gives back. That call probably goes through Method.invoke, so any exception the target throws arrives as an InvocationTargetException. The proxy then rethrows that wrapper. For a checked wrapper not declared on the interface method, the caller probably sees an UndeclaredThrowableException rather than the target's exception. I catch InvocationTargetException around execute and rethrow getTargetException(). I don't unwrap more broadly because other failures, like IllegalAccessException, are real reflection problems and should surface as they are. Return values are unchanged.

bind currently takes Class<T> and returns T. But Proxy builds the proxy from the class's interfaces, so casting it to the concrete class fails. Changing the parameter to Class<? extends T> lets a caller write an interface type as T and pass the implementation class. Existing callers that pass a class and assign to an interface should still compile. Callers that assign to the concrete class still need a look. Tests should check that a thrown custom exception reaches the caller unchanged through the proxy, and that binding an implementation to its interface type returns a working proxy.